The helper that tells whether an input field is empty has an unclear, meaningless name, so the validation code that calls it is hard to read and review. Give it a descriptive name that says what it checks. Every form should keep validating exactly as it does today.

In the top-up transfer click handler, `androidx.navigation.v.C(topupTransfer.topup_amnt)` is used twice. It decides whether to parse the amount into `amountvalue`, and later whether to show the `plsenteramnt` error and focus the field. The comment there depends on both places using the same test, so `amountvalue` keeps its earlier value whenever that error appears. The call works, but its name says nothing. Many other screens call it the same way, including the forget-password, QR scan, credit card report, focus-move watcher, multi-text watcher, switch listener and the Kotlin click dispatcher.

I am renaming the helper itself rather than replacing each call with an inline `getText().toString()` emptiness check. An inline version could quietly differ from the helper in how it treats whitespace or nulls, and it could make the parse guard and the error check drift apart. Renaming keeps the behaviour identical. Every caller has to switch in the same step, and I still need to search the rest of the project for remaining callers.

A test should pin down three cases. An empty amount shows the enter-amount error and leaves `amountvalue` unchanged. A numeric amount is parsed. A non-numeric amount goes to the `NumberFormatException` branch.